The search-doctor screen's click handler exposes its three actions as a(), b() and c(). Nobody can tell from the names which one clears the search history, which one runs a search and which one leaves the screen. The handler methods should carry names that say what each click does, so the binding and the activity read clearly and are harder to wire up wrong.

The generated binding's onClick switches on sourceId. Callback 1, on ivClear, calls handler.a(). Callback 2, on tvCancel, calls handler.c(). Callback 3, on ivSearch, calls handler.b(). Each call sits behind a null check, so a click with no handler set does nothing. In SearchDoctorHandler, a() clears searchHistory, refreshes historyAdapter, clears the stored history and hides the results. b() reads etSearch, shows a toast if the text is blank, and otherwise searches. c() calls finish(). The ordering mismatch, where 2 maps to c and 3 maps to b, is exactly the kind of thing the single-letter names hide.

I am renaming the methods to onClearHistoryClick, onSearchClick and onCancelClick and leaving their bodies alone. The binding's calls and its comment need to match, as does the KDoc on the handler class. The layout XML probably names these methods in its onClick expressions too. I still need to check that, because the generated binding would be rebuilt from it and a stale name would break the build. A test should confirm that each view still triggers the same behaviour: ivClear clears the history, ivSearch with blank text shows the toast, and tvCancel finishes the activity.